The key spec class that holds a password, salt, iteration count, key length and encryption function has source that is harder to read than it needs to be. Array copies are cast back to their own type, and the local array that carries the constructor arguments into the debug trace has a meaningless name. The same leftovers appear across the related key and sealed-object classes. Clean up this class so that it reads naturally and matches the rest of the provider. Behaviour, validation, error messages, trace output and the defensive copies must all stay exactly as they are.

The constructor of PKCS5DerivedKeySpec builds an Object array for debug.entry. It holds null in place of the password, then the salt, the boxed iteration count, the boxed key length and the encryption function. The array is named ver_1, which says nothing, so I rename it params. Elsewhere the class copies arrays with an explicit cast. The password goes through (char[])password.clone() both in the constructor and in getPassword, and the salt through (byte[])salt.clone() in both salt-length branches, in getSalt's return value and in the value handed to debug.exit. Since Java 5, clone() on an array returns the array's own type, so each cast is redundant. Dropping them changes no types and no behaviour.

I keep every clone() call. They are the defensive copies the comments point to, and removing any of them would let callers share internal state. The placeholder null in the trace array stays where it is, so the password still stays out of the trace. I leave the new Integer boxing alone. Switching to autoboxing or valueOf would be a separate style decision, and the related classes still use new Integer too, so I keep this pass to names and casts. In debug.exit the salt copy is now a plain byte[] rather than a cast expression. That should still resolve to the same overload, but it is worth confirming when compiling, since Debug probably offers several exit signatures. The other classes in this package get the same treatment: clearer exception and local names, and no casts on clone results.

There is no new behaviour to test, so the existing tests should pass unchanged. Useful checks would confirm that getPassword and getSalt return equal but distinct arrays, that changing the returned array leaves the spec unchanged, and that the IllegalArgumentException paths for an empty password and a short salt still throw with the same messages.